The Java wrapper for navigation no longer matches the native navigation API. Construction is described and named as taking a robot and a controller handle, but navigation is now built from a drive and a northstar handle. Driving to a position takes a target heading and one translation speed limit. It should instead take separate limits for movement speed and rotation speed. Java callers need the wrapper to match the native side so they pass the right arguments.

Right now `navigationConstruct` takes parameters named `robotHandle` and `controllerHandle`, and its doc comment talks about a robot and a controller. It unwraps both with `Handle.getCPtr` and passes them in one native call. The native navigation object is now built from a drive and a northstar, so those names are wrong. Passing the wrong handle type would compile fine and fail in an unclear way, so the names and the comment are the only guard callers have. I'm renaming the parameters to `driveHandle` and `northstarHandle` and rewriting the comment. The unwrapping and the null check on `cPtr` stay as they are.

`navigationDriveToPosition` currently forwards `x, y, phi, maxTransSpeed`. The native call now wants x, y, a maximum movement speed and a maximum rotation speed, with no heading. The argument count stays at four, and that is the risky part: any `SwigJNI` declaration or caller not updated to match will still compile while passing a heading as a speed. I need to check that the native `SwigJNI.navigationDriveToPosition` declaration expects the same order, and update every Java caller. A test should confirm that both speed values arrive at the native side in the right order.